The income detail screen builds its request for finished income orders with OkHttp calls written under short, unclear names, such as a class `w` and methods `e`, `l`, `a` and `b`. These don't match the OkHttp API the rest of the code is moving to. It should use the library's readable names, keep the same query and paging behaviour, and compile against the real OkHttp API.

At present `requestIncomeDetail` parses the bill URL with `HttpUrl.e(...).l()` and adds token, type=income and option=finished through `builder.a(...)`. It adds "after" only when the last key is non-empty, then limit=10. It enqueues a GET built from `new w.a().a().a(builder.b()).b()`, with `w` imported from okhttp3. Read in context, these map onto `HttpUrl.parse`, `newBuilder`, `addQueryParameter`, `Request.Builder`, `get`, `url` and `build`. The other request classes are being moved to those same names, for example `Request.Builder().get().url(...)` and `.post(body)`. So I'm renaming in place rather than wrapping the odd names or adding a helper.

The behaviour has to stay exactly the same. The parameters keep their order and values. The `TextUtils.isEmpty(last)` guard still leaves "after" out when it is null or empty, and the page size stays "10". The import changes from `okhttp3.w` to `okhttp3.Request`. The `DataCallback` body may override a method that other files rename from `parse` to `parseResponse`, so that probably needs a look too. A test should check the built URL: the token, type, option and limit are all there, "after" is missing on a first load and set to the last order's key on load-more, and the method is GET.